The alarm code carries the notification ID in two places: the alarm setup passes a hard-coded 4 as the "NotifID" extra, while the notification code keeps its own ID. If either value changes, they silently drift apart. I want one source for that ID. I also want the reminder method to drop its single-use locals without changing what it shows or when.

Right now `showNotify` copies `AlarmConstants.APPNAME`, `MSG_REMINDER` and `WAIT_TIME_ALARM` into locals (`from`, `message`, `alarmTime`) that are each used exactly once. It then reloads the last-open time through `AlarmReceiver.getLastTime` and posts only when `System.currentTimeMillis() - AlarmReceiver.lastTime >= WAIT_TIME_ALARM`. I'll pass the constants straight into `setLatestEventInfo` and the comparison. The `>=` bound, the reload and the auto-cancel flag stay exactly as they are, so behaviour shouldn't move.

The real motive is the ID. `AlarmReceiver` puts a literal 4 into the intent, while the context comment already speaks of a fixed `NotifID` that makes each post replace the last. Pointing the extra at `TimeAlarm.NotifID` keeps one definition. I still need to confirm that field holds the value 4 and is reachable from `AlarmReceiver`. I should also check whether the extra is actually read anywhere, since it's set after `setRepeating` has already been called with `sender`. A test should pin down two things: no notification appears before a full `WAIT_TIME_ALARM` has elapsed, and the intent's "NotifID" extra equals `TimeAlarm.NotifID`.